ContextMenuColors.hashCode depends on a helper, y7.h, from an ads package (com.google.android.gms.internal.ads) whose name says nothing about what it does. The color holder should hash through a clearly named helper the app owns, with the same fields in the same order.

Right now ContextMenuColors.hashCode starts from Long.hashCode(backgroundColor) * 31. It then folds in textColor, iconColor and disabledTextColor through nested y7.h(hash, 31, value) calls, and finally adds Long.hashCode(disabledIconColor). The comment says the hash follows the constructor's parameter order and covers every field that equals compares. That contract has to hold: equal color sets must still hash alike, and the field order must not change. The problem is the dependency itself. Borrowing an arithmetic step from an ads package couples a UI value class to a library it has nothing to do with, and the name y7.h tells a reader nothing.

Other data classes in the sync and scheduler code use the same y7 calls, along with D1.a_2.c and o.i_2.a. So I want one app-owned class with named overloads of the (hash + field hash) * factor step, for String, long and boolean, plus an int variant, and all those classes should switch to it together. Here the color fields are probably longs, so the long overload should be chosen. I still need to confirm their declared types, because resolving to a different overload would change the hash. A test should check that two equal ContextMenuColors give the same hash and that changing any single color changes it.